The binding class for dialog_check_card_price implements `BindingRoot` and looks up its child views through `BindingViews`, both from a project-local `viewbinding` package. Sibling binding classes use other helpers, such as the unclearly named `w0.a_2` and `w0.b_2`. Every binding class, including this one, should instead implement the AndroidX `ViewBinding` interface and use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That lets callers and shared code handle all bindings through one standard type. Lookup order, null checks, field set and the missing-view failure path stay exactly as they are.

This class holds the views of dialog_check_card_price. Its own comment counts twenty views including the root, with a `ConstraintLayout` as `rootView`. The static bind path walks the ids one after another: groupCardApply, the Zalbenix groups, the image views, layoutInfo, and the text views ending with tvTitle. Each lookup goes through `BindingViews.findChildViewById(rootView, id)`, is cast to the declared widget type, and is null-checked. A null breaks out of the labelled `missingId` block. The class declares `implements BindingRoot`. Nothing about the lookups is wrong; the problem is only which types they depend on.

The local `viewbinding.BindingRoot` / `BindingViews` pair does the same job as the AndroidX pair. Related binding classes already use yet another pair, `w0.a_2` and `w0.b_2`, whose names are unclear. So the project has several parallel abstractions for one concept. Anything that wants to treat bindings generically, such as a base dialog or fragment that takes a binding type, can't rely on a single interface. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups done by `androidx.viewbinding.ViewBindings.findChildViewById`, the library's standard helper. I'm choosing this over keeping the local types, or making them extend the AndroidX ones, because an extra layer buys nothing when the library already covers it.

In this file the change is mechanical. I swap the two imports, replace `implements BindingRoot` with `implements ViewBinding`, and point each of the nineteen child lookups at `ViewBindings`. I keep the explicit casts as they are. The existing comment stays true: casting null succeeds, so the null check is what catches a missing view, and a view of the wrong class still throws `ClassCastException`. The order of lookups stays the same, so the first missing id reported is unchanged. The `@NonNull` fields and constructor are untouched.

One thing to confirm is that `ViewBinding` requires `getRoot()`. The class presumably already implements a root accessor for `BindingRoot`. I need to check that its name and signature match `View getRoot()`, or at least that the `ConstraintLayout`-returning override is still valid. I also need to confirm that the androidx viewbinding artifact is on this module's compile classpath. If it isn't, the Gradle setup has to add it.

The same edit has to land in every other binding class using either local pair, including those on `w0.a_2`/`w0.b_2`. Some of those currently call the helper without a cast. `ViewBindings.findChildViewById` is generic, so assigning its result straight to a typed local should still compile, but I'll let the build confirm that. After all users are gone, the local `viewbinding` classes and the `w0` ones are probably dead. Whether to delete them still needs a look across the project, because callers may reference `BindingRoot` as a parameter type and need updating to `ViewBinding`.

A test should inflate the real layout and call bind, then assert that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should bind against a tree missing one id, for example tvTitle, and check that the failure path still reports that id. If practical, a view of the wrong class under an id should still produce `ClassCastException`. Beyond that, the main guard is compiling, since the type swap either lines up or doesn't.